On the "My" screen, tapping the task entry while logged in can crash the app. This happens if the user index response hasn't arrived yet, or if the last response was a session-expired reply or an error. The tap should only open the task page when a successful user index has been loaded. If none has loaded, the tap should quietly do nothing. Session-expired or error replies should never leave a stale or broken response behind.

Right now the handler assigns msg.obj straight into the userIndexResp field before looking at success. So a reply with code 8 (session cleared) or any error code overwrites the good data with a response whose list is probably empty or null. The onClick for the task entry checks only SharedPreferenceUtil.isLogin, then dereferences userIndexResp.list.list.get(1). Before the first response arrives the field is null and this throws. After a failed response it may throw on the nested fields instead. The onClick has no try/catch around it, so this probably takes the app down.

I'll parse into a local resp and only assign the field when success is 1, which also keeps the cache write and refreshUserInfo working on the same object. On 8 I set the field to null, because the user data is being wiped and the old response shouldn't drive navigation any more. On other codes I leave the field alone and toast resp.error. In onClick I add a null guard, so the tap is a no-op until data exists. I'm deliberately not guarding the list size: a successful response with fewer than two items would still throw, and the comment should say so honestly. A test should cover three cases. Tapping before any response does nothing. An 8 reply followed by a tap does nothing. A success reply followed by a tap opens TaskActivity with item 1's url.